Enabling the remote processor on CheckoutEventLogger does nothing today, so no event ever reaches the remote logging service. Once enabled, it should map each event to a cloud event and post it to the logging service of the configured environment, including stack traces only when the config asks for them.

Right now `enableRemoteProcessor` ignores its arguments. To wire it up, the logger has to build a `LogEventMapper` itself, but the mapper's `eventIdGenerator` parameter is typed as `CampaignFlowAdapter`, and I can't clearly see how that type fits an id generator. The logger will pass a `DataPlaceholder`, so the parameter type changes to that. In `map`, `putAll(event.properties)` probably doesn't type-check against the `MutableMap<String, Any?>` it fills, so I'll cast `properties` to `Map<String, Any?>`. The cast is unchecked and needs a look at what `properties` can actually hold. The put order stays the same, so transactional metadata still overrides message, exception and event properties.

Several other pieces change with this. `RemoteEventProcessor` calls `mapToCloudEvent` and sends through `SendEventsCoroutine`. `HttpEventClient` exposes its url, client and media type internally. `Environment` gains a `url`. Tests should pin down three things: enabling the processor registers one remote processor; mapped events keep the override order and honour `sendStackTraceData`; and logging with no configured url fails quietly rather than throwing.